The setup-server test stops once the admin password opens the screen and the server options are listed. It never checks that the Continue button stays disabled until something is edited, or that it becomes enabled and reachable after a new server address is typed. A regression in that gating would pass unnoticed, so the test should cover it.

Today the test enters the admin password, asserts that SetupServerActivity is current and that "Production", "Custom" and the cloud host appear on screen, and then ends. I want it to go one step further. First it should assert that the view with id button_continue starts disabled, since nothing has changed yet. Then it should type "127.0.0.1:1" into the EditText inside the HeaderAndEditTextView edit_text_server, settle, and assert that the button is enabled. I pass the button through AppLaunch.tappable before checking isEnabled, so the test also fails if the button exists but the user cannot actually reach it.

I use the same tappable check on the web-socket and country-config fields. The other tests are moving to this pattern too: they assert that banners, questions and titles can be reached, not only that they exist. So this keeps the suites consistent. I call setText through tappable instead of setting the text directly, so a hidden field cannot pass. The button reference I take before typing should stay valid after settle because the activity does not change. I need to import View and assertFalse.